The test comments in NewDiscoveryFragmentTest begin with internal tracking numbers ("Job 6", "Job 91") that mean nothing to someone reading the code. The comments should just say what the Discovery tab and the 活动 channel are expected to do. That keeps the tests readable without a separate list of job numbers, and the test behaviour stays exactly the same.

In NewDiscoveryFragmentTest, the Javadoc on discoveryShowsBannerChannelsAndActivities begins with "Job 6:". An inline comment before the 活动 channel step begins with "Job 91:". The wording after each prefix already explains the intent. The banner, channels and open activities must show, and each must lead on. The 活动 channel must list the events, and pulling down must start the refresh. So the simplest fix is to drop the prefix and capitalize the first word. I could rewrite the comments or point them at real ticket references instead. Nothing here suggests such references exist, so I won't invent any.

The test logic is not touched. That includes the login as "Amy", the waits for "进行中：晒晒我家的客厅", the check for the channel names, clicking "活动" and looking up rl_refresh. So no new assertions are needed, and the test should pass exactly as before. Other test files probably carry the same "Job N" prefixes and should get the same treatment, but I still need to check them one by one.